The profile question picker screen does not wire together cleanly. The fragment cannot reach the view model implementation because that class is internal, and the state and event names it relies on do not line up with what the view model exposes. The picker should compile and render its open questions again.

Right now ProfileQuestionPickerViewModelImpl is declared internal. The fragment builds it through a viewModelFactory initializer and imports it from the aboutme package, and that fragment probably lives in a different module, so the visibility blocks it. I am dropping the internal modifier instead of moving the fragment, because the fragment already owns construction and injection. The state mapping also builds ProfileQuestionPickerUiState with a questions argument. The field should be called openQuestions, matching the openQuestionsArg input. The positional initial value passed to stateIn, ProfileQuestionPickerUiState(emptyList()), stays the same.

Alongside this, the fragment needs its imports fixed to the full package paths, and it should pass onUiEvent rather than handleUiEvent. Whether the base ProfileQuestionPickerViewModel and the screen composable already use onUiEvent and openQuestions still needs a check. A test should confirm that the initial state holds an empty openQuestions list and that mapped items appear under openQuestions.